Two of the win checks in DefaultFetcherChecker read board cells far past the guarded range. When a row is shorter than the offsets they reach, they throw ArrayIndexOutOfBoundsException instead of returning a result. These checks should never crash on a board row that is too short. When the far cells do not exist, they should simply not count as a win.

In the 888-by-888 scan, the guard is j + 127 < 888. That admits j up to 760, but the check then reads board[i][j + 389] and board[i][j + 455], which reach index 1215. The 81-by-81 scan has the same flaw. Its guard j + 55 < 81 admits j up to 25, yet it reads j + 697 and j + 426, reaching 722. The existing comments even say each row needs at least 1216 or 723 entries. Any row shorter than that throws.

I could tighten the loop bounds to the largest offset. But that changes which starting columns are examined, and the existing guard may be relied on elsewhere. I'd rather leave the guard alone and short-circuit on the row's real length. I add j + 455 < board[i].length and j + 697 < board[i].length before the reads. In each case that is the larger offset, so the other read is covered too. I also rewrite the comments to match.

Tests should cover a square board of the loop size, where the check returns false without throwing. They should also cover long rows with the player at the right cells, where win is still set. Other checks in the file probably deserve a look for the same pattern.